The Robolectric tests sign in through several per-area helpers: FeatureLogin, CustomerLogin, PersonLogin and BuyLogin. Each takes only a phone number and hides the password. This is duplicated, and a test does not show which credentials it uses. I want every test to sign in through one shared entry point that takes both phone and password, so login behaviour lives in one place and stays consistent across suites.

Right now the manager screen tests call FeatureLogin.login with a phone number. Other suites do the same through their own helpers: CustomerLogin, PersonLogin or BuyLogin. Each helper probably repeats the same sign-in against the test server with a fixed password baked in. ProfileWizardTest uses the returned User, so any shared login has to keep returning it. TestSupport already holds the shared plumbing, such as startServer and idleUntil, so a login there that takes phone and password fits. It also makes the "123456" credential visible at every call site. I prefer this to keeping the per-area classes as thin wrappers, which would keep the duplication.

Every caller across the suites has to switch over: the manager, coach, customer, member, order, skill, clock-in and profile tests. The old helper classes can then probably go, though I need to check nothing else uses them. ClockInTest also needs the start screen launched after login, so TestSupport should expose a start helper that StartApp reuses too. The tests themselves pin down the behaviour. Each screen should still load data and show the same toasts once signed in through the new path.